The operate-area map fragment does not line up with the APIs the rest of the app uses. Its avatar loading is written against short, unclear Glide names such as `l`, `j` and `g.b.j`, plus single-letter methods, that do not match the Glide API used elsewhere. Its toast helper and Amap error-handler calls also do not match the current base fragment and error handler. The fragment should load, circle-crop and show the passenger avatar on the map, warn when an address is outside the service area, and report district-search errors, all through the same calls the sibling map fragments now use.

Today `showAvatar` chains `l.a(this).a(url).j()`, applies a transformation array holding `jp.wasabeef.glide.transformations.d`, and passes an anonymous `j<Bitmap>` whose two overloads are both named `a`. One receives the bitmap, builds `avatarIcon` through `AvatarUtil.createAvatarBitmap`, then calls `removeMarkers` and `refreshPosition`. The other is the failure path, which only clears and refreshes. These names are unclear and do not match how the other map fragments now write the same pipeline. The address-selection branch calls `toast(...)`, and the district callback calls `AmapErrorHandler.getInstance().handleError(...)`. Both probably no longer match the base class and the handler, so they need checking.

I follow the sibling `MapFragment` and `InterCityMapFragment`. That means `Glide.with(this).load(...).asBitmap()`, then `.transform(...)` with `CropCircleTransformation` built from `Glide.get(getContext()).getBitmapPool()`, then `.into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. The bodies of both callbacks stay exactly as they are. I keep the explicit `Transformation[]` array form, as `MapFragment` does, rather than the single-argument form used in `InterCityMapFragment`, so the call stays close to its current shape. The imports switch from `l` and `g.b.j` to `Glide` and `SimpleTarget`. I also need to confirm that `showToast` exists on `BaseFragment` and `handle` exists on `AmapErrorHandler`, since other files depend on those names too.

The edge case that matters is a failed or empty avatar URL. `onLoadFailed` must still remove markers and refresh the position, so the map never keeps stale markers. A test should show three things. A successful load sets `avatarIcon` and refreshes the markers. A failed load refreshes without setting an icon. An address outside the service area shows the `no_service_range` message and does not call `presenter.selectAddress`.